Room is unsure which constructor to use for the preparator entities (Control, Command, Contact, Section, Attribute, Item and others). Each exposes both a full-argument constructor and a no-argument one. Room, and probably TikXml, should clearly build rows through the empty form: guid -1, everything else unset.

Today Control's primary constructor gives every parameter a default, with guid defaulting to -1L. Kotlin therefore also emits a public no-arg constructor. Room sees two usable constructors and must pick one, which is probably a warning or an unclear choice. TikXml probably also relies on an empty constructor. I want one explicit path. I'll mark the primary constructor @Ignore so Room skips it, and add a secondary constructor() that delegates with -1L. I have to drop guid's default at the same time. Otherwise Kotlin's generated no-arg constructor would clash with my explicit one on the JVM.

The same treatment applies to the sibling entities. Item already has no default on guid, so it only needs @Ignore. I still need to check that Item has an empty constructor. Any caller that built these with named arguments but no guid will stop compiling, so I need to check call sites. Control and Section are open, so I also need to check their subclasses' super calls. A test should pin down two things: the schema builds without Room's multiple-constructor complaint, and a DAO round trip or XML parse yields guid -1 with null fields when nothing is set.